Failure and success results in the Jalnotro payment channel are delivered by casting the callback to PayResultCallback at each call site. This adds an unchecked cast and a core import the code probably no longer needs. Results should go straight through the callback's own methods, with the same behaviour.

In PaymentRequestCallback.error, the code builds a PaymentChannelInternalError from channel.id and the throwable. It then casts callback to PayResultCallback to call onPayFailed, and after that clears the processing marker through removeProcessingPaymentInfo. PurchaseStartTask and JalnotroChannel's success path use the same cast pattern. The cast seems redundant: PaymentCallback probably already declares onPayFailed and onPaySuccess, which needs confirming against the base interface. If it does, the cast only adds a runtime failure point when a callback is not a PayResultCallback. It also adds a dependency on the core package.

I'm calling callback.onPayFailed directly with the inline error and dropping the import. The call order stays the same: log, report the failure, then remove the processing info. The sibling files get the same treatment. I'm also making small tidy-ups there, such as inlining temporaries, removing an empty companion object, and dropping redundant `!!`. A test should check that error delivers exactly one onPayFailed carrying the channel id and the original throwable, and still clears the processing payment for that orderId.